The field in MessageActivity that holds the current customer's profile, a Personalentity parsed from the getCustomerDetail response, is named mZhifubaoEntity. The name points to an Alipay entity, so anyone reading the shop-authority handling gets the wrong idea of what the data is. The same misleading name is used for the profile in the personal center and for parsed N0ReceiverEntity items in several order and market screens. Each of these should be named for what it actually holds. Behaviour must stay exactly as it is.

Today the activity parses the getCustomerDetail result into a Personalentity field called mZhifubaoEntity and then sends message 4. The handler for message 4 reads getIsShopAuthority from that field: null or 0 sets isShops to false, 1 sets it to true, and any other value leaves isShops as it was. The field has nothing to do with Alipay. It is the personal profile, so I am renaming it mPersonalEntity. This is a pure rename. I am not folding in a fix for the redundant null check in the second branch, because that would mix a logic edit into a naming change. The existing comment says that an empty result or "[]" leaves the field null and message 4 is never sent, and it should name the new field too.

PersonalCenterFragment has the same Personalentity field under the same name, with a matching case 4 that toggles the market and shelfManagement views, so it gets the same rename. Several other classes use mZhifubaoEntity as a loop-local N0ReceiverEntity: MarketContentFragment1, MarketContetFragent2, Noevaluate, NotReceiverActivity and HistoryOrderActivity. There mReceiverEntity fits better. Since the field is package-private, I still need to search the project for any outside references to mZhifubaoEntity so the build does not break. A test only needs to confirm that the shop-authority mapping gives the same results as before for null, 0, 1 and any other value.